The lazy-row item body that draws each instructor card refers to its Compose and Kotlin runtime dependencies through short, unclear names: the item scope, the lambda base type and interface, the null check, the composer's change and skip calls, the tracing hooks and the default modifier. This makes the class hard to read, review or maintain. It should use the real, readable Compose and Kotlin API names, in line with the guest-speaker item lambda and related UI files. Rendering, recomposition skipping and the flags passed to the instructor card must stay exactly the same.

Today InstructorItemContent extends s_2 and implements r_2. Its four-argument invoke casts the first argument to e_2, and the typed invoke checks that scope with mz0.r_2.j. It then computes dirty bits with composer.T for the scope and composer.d for the index. It skips through composer.k and composer.K, wraps the body in ComposerKt.M, X and W, and calls InstructorUiComponentKt.InstructorCard with Modifier.b_4. From how they are used, these clearly stand for the lazy item scope, a Kotlin Lambda with Function4, the not-null parameter check, the composer's changed overloads, getSkipping and skipToGroupEnd, the trace start, end and in-progress calls, and Modifier.Companion. The unclear names are the only problem. The logic itself is fine.

I'm doing this by renaming references and changing nothing structural. That means extending Lambda and implementing Function4, and casting to LazyItemScope. Intrinsics.checkNotNullParameter replaces the null check with the same "$this$items" message. composer.changed replaces both T and d. T took the scope object and d took the int index, so each must resolve to the matching changed overload: the Object one for the scope and the int one for the index. That keeps the comparison semantics the same. The trace calls keep the same key, -632812321, and the same "LazyDsl.kt:144" info string.

All the bit logic stays untouched. That covers the masks 14 and 112, the values 4/2 and 32/16, the skip test of (dirty & 731) == 146, and the flags (this.changed & 896) | 70 passed to InstructorCard. Wrapping or reshaping any of this would risk changing when the card recomposes, so I won't. The openLinkedin field is still typed lz0.l_2, so that import stays and only moves. I'll also bring in the Function1, Function4, Intrinsics and Lambda imports next to it.

The same treatment applies to the sibling ItemContentLambda for guest speakers and to the instructor and guest-speaker UI component files, which get readable imports at the same time. I still need to check that InstructorUiComponentKt.InstructorCard's signature accepts Modifier.Companion in the first position. I also need to confirm that whatever constructs InstructorItemContent, probably the lazy-row setup in the instructor component, now sees it as a Function4, with no leftover references to the old type names.

A test should confirm that the class is usable as a Function4 for lazy items, and that invoke casts correctly and returns Unit. When the skip condition holds and skipping is allowed, it should call skipToGroupEnd without drawing the card. Otherwise it should fetch items.get(index) and pass (changed & 896) | 70 to InstructorCard. Trace start and end calls should appear only while tracing is in progress.